Several accessors on the board and monster classes carry names that say nothing true about what they return. A monster's list of cells it can jump to is reached through a method named for a colour index. These names should describe what they hold, so the monster turn logic reads correctly.

MonsterTurnStep picks a random candidate monster and then a random target cell from source.getColorIndex(). That list is actually filled by BoardScreen.isActivatable with the plain-candy cells beside the monster, so it holds jump targets. The name is unclear and invites misuse. The backing field is called monsters, which is just as wrong. The same is true of getBombType, which actually puts the monster to sleep. On GridCell, getContainer returns the floor actor and getCells returns the child cells.

I am renaming in place rather than adding wrapper methods, so the misleading names cannot linger. That means every caller has to move: isActivatable, checkFloor, prepareBoard, BreadGroupActor.isCleared and the BoardRulesTest assertions. In this step only the accessor name and the comment that names it change. Behaviour stays the same, and the comment's requirement that the list be non-empty still holds. Existing rule tests should keep passing unchanged apart from the renamed getFloor calls.